When a track's tag information finishes loading, the track info dialog ignores the tags that were read. It shows an empty TrackInfo2 instead, so artist, album and year never appear. The dialog should display the fetched tags, alongside the item's title and description.

Right now the onTrackInfo callback in the track-info flow receives a TrackInfo (tags) and then discards it. It calls showTrackInfo(getInfoItem, TrackInfo2.empty()), so the dialog always comes up without artist, album or year. TrackInfo and TrackInfo2 are different types, and nothing turns the result into what showTrackInfo expects. I could add a converter or a TrackInfo overload of showTrackInfo. Instead I'll do the work inline in the callback.

The callback clears loadTask and pendingTrack and removes GET_TRACK_INFO_DIALOG_ID. It fills trackInfoTitle and trackInfoDescription from the item. It takes artist, album and year from tags, falling back to "" when tags is null. It clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG_ID. I still need to check that the dialog's prepare step reads these fields, and that showTrackInfo's own state reset matches this. I'll apply the same change to the sibling radio activities. A test should check that the fetched tags appear in the dialog and that a null result shows blanks rather than crashing.